Screen tests cannot easily look at individual rows in a ListView. The adapter may be wrapped when the list has header views, and there is no simple way to inflate one row to check its text or click its buttons. New tests need to check rows in screens like the new-friends request list.

The ScreenTest base class has helpers for clicking and finding views by text, but it has nothing for list contents. A ListView's getAdapter returns a HeaderViewListAdapter when headers or footers are added. On that wrapper, positions and getCount include the headers, so a test that asks for "row 0" or "the count is 1" reads the wrong thing. Scrolling or laying out the real list under Robolectric is fragile. Instead I unwrap to the inner adapter and call its getView for a given position with a null convertView and the list as parent. That draws the row the way the adapter would, and a test can then find child views such as the agree button and click them.

I keep the unwrapping as its own protected static helper, so tests can wait on getCount without counting headers. I document that positions do not count headers. The friends test should pin down that a pending request is one row, shows the sender's name, and leaves no rows once agreed.